In the folder list, tapping a row can act on the wrong folder. After rows are inserted, removed or moved without a full rebind, a tap can open a different folder than the one tapped, or toggle the wrong checkbox in selection mode. The same goes for the row's image button. Every tap should act on the folder actually tapped, just as the swipe buttons already do.

In `onBindViewHolder` the row click listener and the `ig_Click` listener both close over `postion`, the index passed in at bind time. RecyclerView does not rebind a holder when neighbouring items shift through fine-grained notifications, so that captured index can go stale. The row then checks `isISSHow()` on the wrong entry of `mDatas`, sends the wrong index to `onImagClick`, or puts the wrong folder's `fid` and `fname` into the `NoteList_A` intent. The swipe buttons already avoid this by reading the holder's position when the tap happens. I want the same here.

So inside the row's `onClick` I read `mholder.getAdapterPosition()` once into a local and use it for the `isISSHow()` check, the `onImagClick` call and both intent extras. Reading the position once per tap keeps the branch and the extras consistent with each other. Calling `notifyDataSetChanged` everywhere would also hide the bug, but it is heavier and loses animations. The extra keys "fid" and "fname" stay the same, so whatever reads the intent is unaffected. A test should shift the list with an item-level notification, tap a row, and check that the launched intent carries that folder's `fid` and `fname`. It should also check that in selection mode `onImagClick` gets the row's current index.